Tests that run against the stub backend can't easily act as a signed-in member. For screens that need a logged-in user, each test has to repeat the app's login flow by hand and store the member and login records itself. Preferences also break across tests: the app keeps its settings in a static that the first Robolectric Application fills, so later tests, each with a fresh Application, read and write stale preferences. The test helper should let a test sign in as an existing or freshly registered user the same way the app does, and it should leave each test with working preferences.

Right now the helper's `start()` only launches the `StubServer` once, loads the seed and sets the `bruneiweather.*` system properties. Test classes call it from a static `@BeforeClass`. The app holds its `SettingPreferences` in a static field, `settingPreferences`, on `BruneiWeatherApplication`. That field is filled from whatever Application existed first. Robolectric makes a new Application for every test, so from the second test on, the static still points at the first test's context and its SharedPreferences. Anything a test writes through a fresh `SettingPreferences` wouldn't be seen by app code that reads the static. That is probably why sign-in state can't be set up reliably.

My fix is to have `start()` reset that static by reflection to a new `SettingPreferences` built on `RuntimeEnvironment.getApplication()`, and to have callers run it before each test. So `BackendTest` and `AppStartTest` switch from a static `@BeforeClass` to an instance `@Before`. The server itself stays created once, because the null check remains. I'm using reflection instead of adding a setter to the application class because I don't want to widen production code just for tests. The cost is that renaming the field breaks the helper, and that would show up right away as `NoSuchFieldException`. Any other test classes that call `start()` from `@BeforeClass` still need a look so they also move to `@Before`.

For sign-in I want to copy what SigninActivity does rather than invent a shortcut. That means calling `HttpMethod.doLogin` with email, pwd and an empty deviceid, and parsing a `MemberBo`. If `isSucceed()` is false I throw an AssertionError carrying `getErr()`, so a failed login shows up plainly instead of as a null member later. On success I store the member JSON and a `LoginBo` with email and password through `BasicBo.jsonToPreference`, then call `setIsLogin(true)`. It's worth checking against the activity that it writes those same preference entries. A second helper registers a user through `doRegistration` and then signs in. It uses an email built from the lowercased username plus `System.nanoTime()`, so repeated registrations against the shared server don't collide, with a fixed password of "secret". I don't check the registration response. If registration fails, the sign-in that follows fails with the server's error anyway.

A test should check that two Robolectric tests in a row both see the login state written in their own run, which is the per-test reset. It should also check that a freshly registered user comes back with a succeeding member and that the app reads it as logged in.